In the body circumference screen, the row that shows body weight is labelled with the chest name instead of the body weight name. Both the "-- kg"/"-- lb" placeholder and a real reading appear under "chest". When no latest weight is cached, the fallback lookup also asks the database for the chest entry, so the figure shown as weight can be a chest measurement. That means a circumference in cm can appear as kg, or be converted to lb. The weight row should carry the body weight label and show the user's own stored body weight in either unit.

The block that fills labelView1 branches on lastestWeight5. When it is empty, the string "null" or "0", it writes a placeholder. When it is null, it opens a readable database and looks up a value by name. Otherwise it prints lastestWeight5 directly. Each branch then tests UserPreferences.getDanwei() against "1" to choose between kg and lb. The trailing unit text, the formatting and the 2.2046 factor all show that this label is for weight. Yet every setText call in this block builds its prefix from getString(R.string.chest). The name passed into the lookup's selection arguments, strings7, is also getContext().getString(R.string.chest).

So there are two symptoms from one cause. The visible one is the wrong caption, since the weight row reads as chest. The less visible one is in the null branch. The query probably matches the body-part name column, so it fetches the chest row's value and treats it as kilograms. In the lb case it multiplies that by 2.2046f and passes it through formatOneDecimal. A chest circumference would then show up as a weight in pounds. This looks like a copy of the neighbouring chest row's code in which the resource id was never changed.

The fix is to use R.string.BodyWeight in every label prefix of this block and as the lookup name. I considered changing only the captions, but that would leave the query pulling chest data under a weight label, which is worse because it looks right. I also considered pulling the duplicated kg/lb placeholder branches into a helper. The four sentinel branches are identical, so the code invites it. But that restructuring widens the change past the bug, and the same getDanwei pattern repeats across the file. I'll keep the edit to the resource id so behaviour stays otherwise identical.

Some things need checking. The lookup by name only works if weight rows are stored under exactly the string that R.string.BodyWeight resolves to in the current locale. I still need to look at whoever writes those rows to confirm they use the same resource. The lb branch for the lookup uses formatOneDecimal with a float factor, while the direct branch uses MethodCollectionUtil.formatDouble with 2.2046. I'll leave that difference alone. The direct branch still calls Float.parseFloat on lastestWeight5, and a non-numeric string there would throw NumberFormatException. This change doesn't touch that. The cursor is closed after both the found and empty cases, and that stays as is.

Nothing else in this block should need to change. The chest row elsewhere in the fragment should keep R.string.chest. I'll check that I'm only touching the labelView1 weight block and not a nearby chest block with similar text. Other labels in the file that pair a circumference name with kg or lb would deserve the same look.

A Robolectric test fits the jobs-style tests that seed the database through App.fresh(). It should seed one weight row and one chest row with clearly different values and leave the cached latest weight null so the lookup runs. Then it should assert that labelView1 begins with the body weight string and shows the weight value, in kg when getDanwei() is "1". The same test with the other unit should show the pound figure formatted to one decimal. A second case with no weight row at all, but a chest row present, should show the body weight label with "--" rather than the chest value.